The Robolectric tests that build view models, such as FavoriteSongsTest, leave those view models' coroutines running after the test ends. That work can carry on into the next test and make it flaky. Each test should end its view models' work as a closed screen would.

At the end of its test, FavoriteSongsTest waits through awaitState until the vm's songs state flow no longer holds "fav-1", checks the result, and returns. The view model's viewModelScope is never cancelled, so any collectors or pending work can keep running on the shared main looper into the next test. A real screen would clear its view model when it closes. I give the shared test helpers a closeViewModels function that cancels viewModelScope on each view model it is given. I call it once the awaited state has been read. I'd rather do this than rely on ViewModelStore clearing, because these tests build their view models directly.

The same call belongs in PlayHistoryTest and CustomPlaylistTest. CustomPlaylistTest also needs its activity destroyed and some database cleanup. Cancelling must come after the final awaitState, or the flow stops before the state the test checks for arrives. The test should still pass with the same assertion on "fav-1" being absent.